In the GPS-acquiring screen, the value returned by CheckupUtils.getLocation is held in a variable called getLocations. It is compared against a location-mode constant, so the name reads like a method or a list and hides what the check tests. The variable should be named so the high-accuracy check reads clearly. Behaviour should not change.

Right now the activity stores CheckupUtils.getLocation(this) in an int named getLocations. It then requires three things before calling btnNext straight away: ALLOW_MOCK_LOCATION reads "0", LocationMgr reports GPS services available, and that int equals Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. If any of them fails, LocationDialog opens instead. The only problem is the name. The value is a location mode, but "getLocations" sounds like a getter or a collection. The pillar-photo handler has the same confusion with "hasLocation", which suggests a boolean.

I'll rename the local to locationMode in both places. I'm not renaming CheckupUtils.getLocation itself, because that would touch every caller and is a larger change. The variable is local, so its declaration and its use in the condition are the only two references. The comment already describes the check and still fits. No test is needed beyond confirming the activity compiles and the dialog-or-continue branching is unchanged.